Screen-adaptation handling sits in two places. AutoSizeHelper is only an empty alias subclass of AutoSizeUtils2, and callers mix the two names. I want a single helper class that owns auto-size cancellation and screen metrics, and every dialog-showing caller should use it. Behaviour must not change.

Right now AutoSizeHelper is an empty subclass of AutoSizeUtils2, there only to offer another name. AKeyManager imports AutoSizeUtils2 and calls cancelAutoSize on the Activity context before it shows the binding confirmation dialog and the alert dialog it builds. OpenFileDialog, the unbind tasks, ABKeySettingActivity, UnBindIngPhoneActivity, AkeyChatUtils, ResetAKeyAndPasswordActivity and AddressBookFragment do the same before a dialog shows. I'm moving the logic into AutoSizeHelper itself. That means cancelAutoSize, which puts the system density, densityDpi, scaledDensity and xdpi back on both the activity's and the application's DisplayMetrics, plus the screen width, height and info getters. Then I point every caller at AutoSizeHelper. Keeping the subclass and switching only the imports would leave two classes to maintain.

Every call site that has an instanceof Activity guard keeps it, and in AddressBookFragment the getActivity() null check stays. Non-Activity contexts still show the dialog without auto-size being cancelled, same as before. There may be callers of AutoSizeUtils2 elsewhere, so I'll search for any that remain before I delete or deprecate it. A test should check that after cancelAutoSize both the activity and application metrics match Resources.getSystem().